The lineup screen has no way to show which tactic the slider is set to, and no place to report how treating the player picked on the field turned out. The formation fields are also untyped. The screen needs both so that tactic changes and treatment results show up.

Right now ClubLineupViewModel keeps mutableFormation and formation as raw MutableLiveData. The new Kotlin extensions for the lineup screen push the picked player into mutableFormation: setSelectedPlayer does this, and so do setTactic and onPlayerPositionChanged, which pass focusedPlayer. The fragment and the builder view read the same value. With a raw type, every caller that reads the value has to cast. I'm typing both fields as MutableLiveData<PlayerModel>, which is what they actually carry, with null meaning no player is picked. I'm keeping them as fields and not wrapping them, because the extensions already write to them directly.

I also need two new pieces of state. tacticLabel is a MutableLiveData<String> that setTactic fills from string resources for each FormationTactic. It is set before the early returns, so the label updates even when there is no lineup yet or the tactic is unchanged. healingResult is a MutableLiveDataHolder<ClubEffectState<Object>>, the same kind of holder lineup and mutableStatus use, and the treatment action will post to it. Tests should check that the tactic label follows the slider, and that a treatment action leads to a healingResult state.